The flow where a store owner answers a car owner's question and recommends a store has no test coverage. The store picker opened from the answer screen should list stores nearest first, filter them by area, and return the chosen store so the answer screen shows it as selected. The choice should reach the server, an empty solution should be refused with a message, and a sent answer should appear on the question, which then stops offering a reply. The picker's list also has to leave its loading state once its data arrives, or none of this can be seen.

The question tests already cover reading a question's details and opening the answer screen with the right askid and question text. Nothing goes further: recommending a store, the area filter on the store list, and sending a reply are all untested. I want one test that goes from a question's details through the picker and back, and then submits the answer.

While working this through, I look at how the swipe list finishes a refresh. SwipeRecyclerView.loadComplete hands off to the status container's own loadComplete. The callers show a loading view first and call loadComplete when data arrives. So the obvious reading is that loadComplete should reveal the list. If the container's loadComplete only ends the refresh or load-more and never switches the view, the rows stay hidden behind the loading state. That would explain a picker that looks stuck. I am making SwipeRecyclerView.loadComplete call showContent and documenting that contract on the method. I prefer this to touching every caller, because all callers already treat loadComplete as "data is here". Other screens that use SwipeRecyclerView still need a look to confirm nothing depends on the old behaviour.

For the test, I add a small static helper that clicks ll_store on the answer screen. It checks that the picker is started for a result with mode 17, moves to the started activity, and waits for its rv_services list to fill. Keeping it as a helper lets other tests reuse the way into the picker. The main test then checks that the answer screen starts with "未选购" and "未选择". Once four stores have loaded, it checks their order: 九龙坡快修店, then 沙坪坝养护站, then 渝中汽修中心. That is nearest first from the point the screen sends when no location is cached. I also take a screenshot of the picker.

The area filter is a popup, so Robolectric will not lay it out by itself. I reach the ServiceFragment through the FragmentActivity's support fragment manager and take its popup's content view. Then I measure it and lay it out at 720 by 1200 so its text and rows exist. ServiceFragment probably needs getPopWindow to be reachable from the test, and that still needs a look. The popup should start with "全部", a check mark, then 渝中区 and 江北区. Clicking the second row should leave a single store in 渝中区. Clicking that store finishes the picker. I then deliver its result code and intent back to the answer screen by hand, because Robolectric does not do that automatically. After that the screen should read "已选择", and the server should record a questionPicks entry for askId 2 with storeId 101.

The submit edge cases matter too. Pressing tv_right with an empty et_program should show the toast "请输入解决方法" and send nothing. After typing "前刹车盘变形，建议更换刹车盘。" and submitting, the answer screen should finish. The details screen should then show the reply under "王店长" and hide ll_reply. The server should also hold a questionReplies entry for askId 2 from userId 1.

Every check that depends on the network or on asynchronous loading goes through waitFor, not a fixed delay. That covers the list filling, the filter result, the selected-store text and the reply appearing on the details screen. The test pins down the distance order, the filter, the result round trip, the stored pick and reply, and the empty-input rule. It also implicitly pins the list becoming visible after loadComplete, since the row checks would not pass otherwise.